On the home screen's activity list, the retry action currently just asks for the next page of activity. Tapping retry should instead send the user to the intro step of the backup flow, so they can get going again instead of being stuck on a failed list.

Today `HomeScreen` builds `ActivityListScreen` with an `onRetry` callback that dispatches `ActivityListEvent.ActivityListAction.LoadNextPage` to the view model. Retrying therefore only re-requests a page, which is not the intended behaviour. What we want is for retry to start navigation to the intro, and the backup flow already defines a `NavigationAction.GoToIntro` action for that. I'll import `NavigationAction` from `app.backup.flow` and have `onRetry` call `viewModel.onAction(NavigationAction.GoToIntro)`. I'm reusing the existing action rather than inventing a new list event. That assumes the view model's `onAction` accepts navigation actions as well as list actions, which I still need to check.

`onLoadMore` keeps dispatching `Refresh`, and I'm leaving it out of scope here. On the test side, the payments test should stop merely landing on the activity-details screenshot. It should go back, press the control described as "Close", and wait for the "home/wallet-tab" route. That confirms navigation out of activity details still returns home correctly.